The holder that carries a crash report's context, payload and optional stack trace still writes through the old section-based report interface. The crash reporting pipeline now consumes items through the item stream writer and its repository-built headers, so these reports no longer fit it. The holder should write the same three pieces, in the same order and under the same rules, through that item interface, and report failures with the pipeline's exception type. The chat-sync listener logic should no longer live on this holder, because span cleanup now works against the alternate holder.

Today TaskHolder implements ReportSection, and its writeTo takes a SectionWriter. For each piece it opens a section with ReportFormat.sectionHeader, writes the bytes and closes the section. The context always goes first, followed by the payload under its ReportChannel. A stack trace section follows only when the fourth slot holds a StreamedTracePayload. That trace section fails with ReportWriteException in three cases: the trace source's open throws, open returns null, or writeStream raises an IOException. The holder also has scheduleChatsSync. It locks on itself, casts the fourth slot to SharedCallbacks and the second to SyncAvailability, and registers a single SharedCallbacks(29) in ListenerRegistry when none exists and sync is available.

The need comes from the consumer side. Reports are now written as items through ItemStreamWriter, using headers built by CrashRepository.createItemHeader. The trace type that this writer understands is Configuration2, and its streamed form is StackTraceSource. Failures are expected as ProcessingException2. TaskHolder has to implement MessageWriter and speak that vocabulary. I could add an adapter that turns a SectionWriter into an ItemStreamWriter and leave the holder alone. But that would keep two parallel report interfaces alive just for this one class. Changing the holder directly is simpler, and the mapping is one to one: startItem, writeBytes, endItem.

The ordering and conditional behaviour must stay exactly as they are now. The context item comes first and the payload item second. The third item is written only when the trace is a StackTraceSource, so a null or non-streamed trace still produces just two items. The item header takes a long size, so I convert the byte array sizes with toLong(). I pass trace.length straight through, probably because it is already a long; I need to check that. The existing comment still applies: the header declares the length before the stream opens, so whatever writeStream emits must add up to it. The three failure paths keep their messages, and in the two that have a cause, the IOException stays attached. When any of them throws, endItem is not called for the trace item. I keep that behaviour and do not try to close the item on failure.

The type 3 constructor now takes a Configuration2 trace instead of a TracePayload, because writeTo casts the fourth slot to that type. Every caller that builds a type 3 holder has to be updated to match, and I still need to go through those call sites.

scheduleChatsSync is a different concern from report writing. SpanCleanupTask now holds a TaskHolderAlt and synchronizes on it, so the listener lifecycle probably belongs to that alternate holder. I remove the method from TaskHolder. I still need to check that nothing else calls it on TaskHolder, and that the alternate holder keeps the rule of registering only one listener under its lock.

Tests should pin down the following. A holder with a streamed trace writes three items in the order context, payload, stack trace. The headers carry the matching channel and the length as a long. A null trace writes exactly two items. An open that throws produces ProcessingException2 with the IOException as its cause, and an open that returns null produces ProcessingException2 with a null cause. An IOException inside writeStream is wrapped with the original attached. No endItem call follows any of these failures.